The generated view-binding classes in the databinding package, including the spin-reward dialog binding, still look up their child views through the older `RequiredViews` helper. We want every binding to use the single shared required-view lookup helper in `app.ui.binding` instead. That gives the bindings one consistent way to resolve views and report a missing one. Behaviour must not change: the same views, the same fields, and the same failure when a required view is absent.

Today the `DialogSpinRewardBinding` constructor stores the root `ConstraintLayout`. It then fills eight fields, from `uiBackgroundImage` through `uiAdIcon`, each with `RequiredViews.require(rootView, R.id.…)`. The call is generic: it is assigned to differently typed fields such as image and text views. The bindings for leaderboard, local rank, game finished and the activity follow the same pattern, so the move has to happen together across the package, plus further binding files. I will switch each call to the shared helper's `requireView(rootView, id)` and add the `app.ui.binding` import. Field order, the IDs passed and `getRoot()` stay as they are. I am not keeping `RequiredViews` as a thin delegate, because that would leave two entry points doing the same job.

One thing still needs a look. Where `RequiredViews` is imported explicitly, as in the game-finished binding, that import goes. In this dialog file I need to confirm that no leftover import or same-package reference remains after the switch. I also need to check that the new helper keeps the same generic return and the same missing-view behaviour, probably a thrown exception that names the ID. A test should inflate the spin-reward dialog layout and assert that all eight fields are non-null and of the expected types. Another test should check that a layout missing one ID still fails loudly rather than yielding null.